Network requests made through the native network controller can leave stale entries in its request table, or corrupt it. With a fast dispatcher, a request can finish and try to drop its entry before that entry is even recorded. The table is also touched from several threads with no coordination. Completed requests should always be cleaned up, and aborts should see a consistent table.

Right now the request method calls scope.launch on the injected dispatcher, which starts the coroutine at once, and only afterwards writes requests[callbackId] = job. If the dispatcher runs the body quickly, for example an immediate or unconfined dispatcher in tests, or IO finishing before the calling thread resumes, the body's requests.remove(callbackId) can run first and do nothing. The caller then stores a finished job that nobody removes. On top of that, the map is written from the dispatcher thread inside the coroutine, from the caller in the request method, and from abortRequest on the bridge side, all with no locking. The map type is probably not a concurrent one, but I still need to check that.

I will launch the job with CoroutineStart.LAZY, store it, and only then call job.start(). This way the entry is always there before the body can remove it. I'll also wrap every map access in synchronized(requests). In abortRequest the cancel and the null assignment stay together in one block. A concurrent map would not make that pair atomic, so a plain lock fits better. An abort that arrives between storing and starting cancels a lazy job that hasn't run, which is fine. A test should use an immediate dispatcher and check that the entry is gone after a successful callJs. A second test should check that an abort leaves the key mapped to null.